The home screen has no way to show a line's quick links, so shortcuts such as Top up can't be reached from home. The offers list in the second frame should show the line's quick links, with See all at the end when some are left out, and tapping one should open its link. The What's Hot banners should move to the list in the What's Hot layout so they stay visible.

Right now the home binding sends the HomeViewModel's What's Hot banners to offersRecycler. HomeOffersTest reads the WhatsHotAdapter from home.binding.offersRecycler and waits until it has 2 items. I want offersRecycler to hold the quick links, so What's Hot moves to historyRecycler, the list inside the What's Hot layout. Reusing a list that already exists avoids adding a new view. The fragment fills offersRecycler itself from QuickLinksMoreViewModel's categories and passes them through the provider's filter, which probably adds See all when links are left out. It starts the login check in onResume, after home's own login check has taken any link home was opened with.

HomeFragment now asks Koin for QuickLinksMoreViewModel. HomeOffersTest only registers HomeViewModel with the test gateway, so it also has to register QuickLinksMoreViewModel against the same server. Otherwise that view model would probably hit the app's real gateway. The offers lambda has to read historyRecycler while still expecting exactly 2 What's Hot items. A separate home test should tap the Top up link in offersRecycler and check that navigation lands on reloadFragment.